The colour swatch on the mixer's output strip shows a colour, but clicking it does nothing. There is no way to pick a colour there. A click on the swatch should open a palette under it as a pop-up, with a row of preset hues. Picking a hue should close the pop-up and make that colour the colour of the track selected in the document, as one undoable step, and the swatch should show the new colour. This matters because the swatch is the obvious place to colour a track.

Today ColorSwatchWidget is built by create(host), which initializes the widget and its descriptor but keeps no reference to the host. The widget shows the colour of the scheme's element and has a pendingColor and a painter, but it has no way to reach the document. That is why it cannot change the selected track's colour. So I keep the PluginHost in a field, set in create, and allow it to be null because a swatch may exist without one. I add an openPalette method. It builds a ColorSwatchList of nine hues, from 0 up to but not including 360 in steps of 40, all at the same saturation and value, with a ColorPaletteWidgetFactory set to the swatch's current colour. It stacks them vertically and opens them with MenuPopup, placed under the swatch's bottom-left corner.

I apply the colour in the popup's close callback, not directly in the swatch listener. The listener only sets the palette and closes the popup, so every way of closing goes through one path. The colour is applied only if the palette's colour differs from the one shown when the popup opened. That way dismissing the popup, or picking the colour it already had, records nothing. In pick, I go from host to Info to the document context's selectedTrack. I guard the host and its Info against null and act only if the selection is an AbstractTrackBase. Only then do I set the track's ColorValue and the swatch's colour, so the swatch never shows a colour that no track got. Whether setColorValue forms exactly one history step still needs a look. Where openPalette gets called from the swatch's click handling is not settled yet.

Elsewhere, LaneWidget has to draw clips without a colour of their own in their track's colour. ObjectRef has to write colours as their components so they survive saving. A window test should click the swatch, check that the pop-up holds the list and the palette, click the fourth hue, and expect green (hue 120) on the selected track and on the swatch. A file test should show that a coloured track reads back equal.